The test in MyInteractJobsTest that seeds eleven suggestions builds each commit form by hand. The MyTab helper that files consultations does the same. The two copies can drift apart. Filing a suggestion should go through the same shared helper as filing a consultation, with only the system id changing.

Today the loop in MyInteractJobsTest builds a HashMap for each of its eleven suggestions, with sysid "2", flowroleid "101", title, content, loginname, usertype and isopen. It then calls BaseClient.myConsultCommitList and reads "transactno" from the result. MyTab.asked already builds nearly the same form with sysid "3". The two differ only in the sysid and the content text. I want a single place that knows the form. So I'm pulling the commit out of asked into a MyTab.sent(user, sysid, title) that returns the transaction code. asked will call sent with "3" and keep its reply handling, and the test will call sent with "2".

The content text changes for suggestions. It becomes title + "，请问怎么办理？" instead of "建议i的内容". I need to check that nothing in this test asserts on the content. The test should still rely only on the returned codes keyed by title. Once the loop no longer uses BaseClient, its import in the test file can go.